The battle result powerup strip builds its two layers inline, inside the ZStack closure in body(). That content cannot be produced or checked without going through body(). I want the strip's content to be reachable as its own view builder, with the same two layers in the same order.

Today body() returns a ZStack whose closure builds a ComposeBuilder. That builder composes BattleResultPowerupStripLambda(this, 1) first, then BattleResultPowerupStripLambda(this, 0), and returns ComposeResult.ok. The companion object already holds static helpers that take the strip as a parameter, such as composePowerupStripItems. The same pattern shows up in other types, where logic is moved into @JvmStatic companion functions. So the natural step is a static function that takes the strip and returns that ComposeBuilder. body() then just wraps its result in the ZStack.

The order has to stay exactly index 1, then index 0. Index 1 is probably the capsule that sits under the powerups, so swapping them would change the stacking. The lambdas must capture the strip that is passed in rather than `this`. No behaviour should change.

A test should check that body() still composes index 1 before index 0. It should also check that an empty powerups array still goes through composePowerupStripItems' early path unchanged.